When more search results load, the new map markers are numbered from zero again, so they clash with markers from earlier pages and link to the wrong list entries. Also, moving straight from one selected place to another briefly restores the previous selection. Markers should match their list items, and switching selection should not reset anything.

In the result callback, `data` probably holds the accumulated list and `c` only the newly loaded page. I call `showPoiMarker` with the page-local `index`, so on a second page the markers reuse indices 0, 1, 2… that already belong to first-page items. The fix is to offset by `data.size - (c?.size ?: 0)`. On a fresh first load `data.size` equals the page size, so the offset is zero. When `c` is null there is no iteration. I prefer this to searching `data` for each item because the order already matches. I still need to confirm that `data` holds the appended page by the time this runs.

The second problem is in the selection path. Before showing a new popup I call `dismissPopup` on the old one. Its dismiss handling probably puts the previous marker or map state back. That restoration is for a user closing the popup, not for a programmatic swap. So when the popup is showing I turn off the restore-on-dismiss behaviour before dismissing it. I still have to check that the flag is reset for the next popup.

Tests should check two things. First, tapping a marker loaded on page two opens the matching list entry. Second, switching between markers leaves no restored previous state.